MenuItemListenerTest keeps its own private helper that collects the text of every TextView in a view tree. BaseActivityTest already has an identical helper. The two copies can drift apart, and tests in other packages cannot reach the BaseActivityTest one. The goal is a single shared text-collecting helper that the test suite uses everywhere.

MenuItemListenerTest has a private static texts(View) that walks the tree. It adds a TextView's text and recurses into ViewGroup children. BaseActivityTest's texts(View) looks like the same algorithm, but it is package-private, so a test in a different package cannot call it. That is probably why the copy exists. I could move the helper into a new utility class. The smaller step is to make BaseActivityTest.texts public and static-import it in MenuItemListenerTest, since it already sits in a test base class that other activity tests use.

Once the local copy goes, the ViewGroup and TextView imports in MenuItemListenerTest are no longer used. ArrayList may still be needed elsewhere in the file, so I'll check before removing it. The unwrap helper stays as it is. Behaviour should not change: the same order of traversal, and views that are neither TextView nor ViewGroup still add nothing. No new test is needed. The existing MenuItemListenerTest assertions that use texts(...) should pass unchanged, which confirms the shared helper matches the old one.